Across the form-building view helpers, the Formfield parameter is spelled "filed" rather than "field". The typo makes the code harder to read, and it is easy to mistake for "filed" in the sense of a stored file, especially in the file and photo pickers. I want the parameter named "field" everywhere it appears. Form rendering and behaviour should stay exactly as they are now.

In ViewUtil.baseHtmlType the Formfield argument is called filed. The switch on getDisplaytype() passes it to every row builder. Types 1 and any unknown value go to BaseTextView.addTextviewView, 2 and 3 go to TextAreaView, 4 to CheckBoxView, 5 to SpinnerView, 6 to BaseTextView.addTextView, and 7 to PhotoView.create, which is the only one that receives uploadPhoto. The same misspelling appears in BaseTextView, FileView and PhotoView. There it shows up in parameters and inside anonymous listeners that capture it, for example when the formid extra is put on the picker intents and when the TextWatcher writes to formParams. This is purely a spelling problem, so the fix is a rename of the local parameter to field with no change in behaviour.

I am renaming parameters only, so callers do not need to change, because Java matches arguments by position. Captured variables in anonymous classes have to be renamed together with their parameter. In FileView's addView and addViewPhoto and in PhotoView.addPhotoView2 the parameter is declared final, and that has to stay. I also need to make sure the new name does not shadow an existing member or local called field in any of the touched classes. The switch cases, the fallthrough from 2 to 3, and the default branch stay the same. No new test is needed. Compiling the project, plus any existing form-rendering checks, should confirm that nothing moved.